The item lambdas in ComposableLambdaBlock cast their receiver to ColumnScope. The list that invokes them now passes an item-level scope, not a column scope, so each of the four item slots fails its cast as soon as it is composed. Each item lambda should accept the scope the caller actually supplies, so that composing list items works again.

ComposableLambdaBlock implements ComposeLambda4 and dispatches on `kind` through a switch. Each of cases 0 through 3 casts `scopeArg` to ColumnScope, `indexArg` to Number for an int index, `composerArg` to Composer, and `changedArg` to Number for the changed flags. The receiver type was switched to an item-level scope, ItemScope, probably to match how the containing list exposes per-item layout. With the old cast, the first line of every case throws a ClassCastException at runtime.

The fix is to change the declared type and cast of `scope` to ItemScope in all four cases. The index, composer and changed handling stays as it is. I could widen the cast to a common supertype, but the body probably calls scope members that only make sense on the item scope, so the narrow cast fits better. I still need to check each case body for any use of `scope` that depended on ColumnScope-only members, and I need to check the caller that constructs and invokes this block. A test should compose a list with at least one item in each of the four kinds and confirm that no cast fails and that each item renders using its index.